Finished Wi-Fi share transfers vanish from the transfer list. After a file is received and the user leaves the Wi-Fi share root, for example by opening Clean, coming back shows an empty list. Transfers that have ended, whether completed, failed or cancelled, should still be listed as long as the receive service keeps running.

When the view is created, TransferFragment fills its adapter from the receive service. It goes through service.registry.map, which holds only the transfers still under way, and after that it relies on status broadcasts. Once a transfer ends, ReceiveService drops it from the registry and from pendingRequests. So the list only shows an ended transfer if it was open when that broadcast came. A recreated fragment has nothing to rebuild those rows from. The statuses map is keyed by id and does not hold the transfer objects that statusOf needs.

The service needs an ordered record of ended transfers, kept as long as it runs. The fragment reads that record first and then the live registry. The record is written from both service and coroutine threads, so a CopyOnWriteArrayList lets the fragment iterate it without locking. Every way a transfer can end must add to it: the cancel and fail path, the completion path, and the abort in TransferCoroutine. In each place the add comes before setStatus, so a fragment that rebuilds between the two steps still finds the transfer. A transfer might show up in both sources for a moment. adapter.update probably handles that by id, but I should confirm it does.

A test should receive a file, switch to another root, reopen Wi-Fi share, and expect the single "Desk laptop: Receive · Completed" row again.